The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_animate and R.ViewIds.tv_signin_last_day_triple in the sign-in gift last-day item binding. The generated resource class exposes view IDs under R.id, so these references do not resolve against it. The same problem appears in many binding classes: the sign-gift item, the booklist item, the rewarded-video ad layout, the local-book search dialog and others. Every one of these bindings should reference its view IDs through R.id so it builds against the project's resources and finds its views.

In NewSignedGiftLastDayItemBinding, bind() looks up seven views one after another inside the labeled missingId block. Before each lookup it assigns missingView to the view's name. If findViewById returns null, it breaks out so the error can report which view was missing. Every lookup passes an ID from R.ViewIds, such as R.ViewIds.layout_signin_item or R.ViewIds.tv_signin_item_mid_number. Android resource IDs for views are generated under the R.id nested class, so R.ViewIds is probably not what the resources produce, and it is unclear where it would come from. I'd rather not add an alias class named ViewIds. That would keep a second naming path alive and hide the problem instead of fixing the references.

The fix is to switch each reference to R.id and keep the ID names the same. The lookup order, the assignments to missingView, the null checks and the variable types all stay exactly as they are. That matters because the order decides which view gets reported when several are missing. The same swap is needed in the other bindings: NewSignGiftItemBinding, MyBooklistItemBinding, ReadRewardedVideoAdLayoutBinding, SearchLocalbookDialogBinding and probably more. I should search the whole project for R.ViewIds and make sure no reference is left. Each ID name still has to exist in R.id, so every renamed reference needs to compile.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove or hide one view and confirm the reported name still matches, for example "tvSigninLastDayTriple" for the last-day layout.